Our Robolectric app tests share process-wide state, so a test only passes if it remembers to prepare it itself. This covers device-like external storage, FileProvider's statically cached roots, and repositories that live for the whole process. Some tests do this and others forget, so results depend on test order. Every test should start as a fresh launch of the app.

Right now each test class sets up storage in its own way. ProfileJobsTest has a static deviceStorage() that points the public directories at external storage and clears FileProvider's sCache through ReflectionHelpers, and DocumentsJobsTest borrows it. VisitSupport has its own @Before that clears the same cache through raw reflection. AttendanceJobsTest points both storage paths at a target/external-storage folder. FileProvider caches its roots statically, so a test that skips this setup can resolve paths against an earlier test's roots. Repositories held by ServiceLocator and the gift companions also outlive each test.

I'll move all of this into AppTest's @Before, which already starts the stub server and wipes Realm. It will also reset the cart, preferences and gift repositories. Then I can drop deviceStorage(), its call sites and the now-unused ShadowEnvironment import here. Tests should confirm that the camera-upload and catalogue flows still resolve FileProvider URIs without any setup of their own, and that they pass in any order.